The resend countdown in the verification-code screens (SMS, voice call and find-password) keeps its remaining time in a field named as if it held a progress percentage. It actually holds the number of seconds left before the button can be pressed again, starting at 30. The misleading name confuses anyone reading the handler logic, and it sits next to a separate `progressPercent` field. The field should have a name that says what it holds, and it should read the same way on all three screens. Countdown behaviour and button text must not change.

In this activity, both code-request success paths set the counter to 30, make the button unclickable, swap its background and post `MSG_ID_Show_COUNT_Message` after 1000 ms. The handler writes the current value into the button label as "获取验证码" followed by the number and "s". It then decrements and reschedules while the value is still `>= 0`, and otherwise makes the button clickable again. So the value is a count of seconds. Calling it `countPercent` suggests a ratio, and the name is easy to confuse with the neighbouring `progressPercent`, whose use in this file I still need to check. I'm renaming it to `countdownSeconds` because that states both the unit and the purpose.

I'm keeping this a pure rename. The display-then-decrement order and the `>= 0` test are exactly what drives the 30-to-0 sequence, so I'm not touching them, the start value of 30 or the 1000 ms delay. I'm also not changing `progressPercent`. I considered pulling the countdown into a shared helper, since three activities repeat the same pattern. That would mix a naming fix with a behavioural refactor, so it can come later.

The same field and handler exist in `KcPhoneCodeVoiceActivity`, where it also starts at 30 and is reset in two success paths, and in `KcFindPwdActivity`, where it is declared at the bottom of the class and the label uses a string resource. Those get the same rename so the three screens stay consistent. After the rename I'll search the project for any remaining `countPercent` references, and the build must still compile. Since nothing should change at runtime, a test only needs to pin down the existing behaviour: after a successful request the label counts down from 30s to 0s, one second per tick, and then the button becomes clickable again.